When a tab's view is torn down and rebuilt, for example by the pager or the back stack, the topic page can stop syncing its list focus and stop reacting to events. The rebuilt view should behave exactly like the first one.

In TopicFragment, the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is recreated without the fragment being destroyed, onCreateView runs again and registers a second time while the first registration is still live. So I move the unregister into onDestroyView, which mirrors how the sibling fragments like MatchFragment and RelatedMeFragment are being treated. I add a short comment to explain the pairing.

The focus sync has a separate bug. It looks up firstChildPosMap's value with oneLevelRecycler.getChildAt. That method indexes the currently attached child views, not adapter positions, so once the one-level list scrolls, it grabs the wrong row or nothing at all. Asking the layout manager's findViewByPosition returns the row for that adapter position. It returns null when the row isn't laid out, and the existing null check already covers that.

A test should detach and reattach the fragments and confirm the content still fills. That is the pattern the MainMatchTest addition follows for the match tab, and a similar check could probably be written for the topic page.